Log messages across the app are built by calling a helper on `androidx.biometric.n0_2` named `m`, which has nothing to do with biometrics. This makes logging code confusing and ties unrelated features to an odd dependency. Tag-and-message formatting should come from a clearly named helper in the app's own logging package.

Right now every call site that logs with a tag, such as the `Either.Left` branch in `MigrationStateReducer`, builds its string through `n0_2.m(LogTag..., message)`. It imports that from `androidx.biometric`, even though the reducer only needs to pair a `LogTag` with text for `logVerbose`. The name tells a reader nothing, and the import makes a biometric package look like a logging dependency. The fix is to format through `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`. The arguments stay the same, so call sites change only in the receiver and function name. I am not wrapping this in `Logger2` itself, because that would change every logger signature.

This has to happen everywhere `n0_2.m` is used. That includes places that pass `LogTag...tag` instead of the enum, like the Drive code, which probably means `format` needs to accept both. After that I need to check that nothing else imports `n0_2`. A test should confirm that `format` produces the same output `n0_2.m` did for a tag and a message.